Chat messages have two representations: an opaque base `com.solrarix.client.lib.b.g` with cryptic methods `a`/`b`, and the entity `Message2` extending it. Code that attaches a product card to outgoing messages has to use the opaque type. Message handling should use one clearly named message entity with readable methods.

Today the product message handler's `a` method takes and returns a `com.solrarix.client.lib.b.g`. When the activity's `sendProductCard` flag is set, it builds a JSON object with the product name and link and passes it to `message.b(dataJson)`. Then it clears the flag, so later messages go through unchanged. The meaning of `b` is only discoverable by reading `Message2`, which overrides it to store custom content. Callers elsewhere already pass `Message2` around, so two names refer to the same thing.

I'm folding the base into the entity. `Message2` becomes `Message`, no longer extends `g`, and its overrides become `getDisplayText` and `setCustomContent`. In this handler I only swap the parameter and return type and call `setCustomContent`; the flag logic stays as it is. The interface `com.solrarix.client.ui.b.d` this handler implements probably declares the old signature, so it must change too. So must every subclass, callback and `ProductActivity`'s override. A test should check that the first message after the flag is set carries the product JSON as custom content, the flag clears, and the next message passes through untouched.